The renderer and the code around it refer to the graphics library through single-letter or suffixed type names such as `g2d.f`, `g2d.g`, `graphics.j`, `graphics.c_2` and `gdx.g`. Nobody can tell what these are without digging through the library sources. That makes the drawing path hard to read, review or change safely. The library's types should be referred to by their real, descriptive names everywhere they are used: sprite batch, sprite cache, orthographic camera, GL10, the `Gdx` entry point, `Vector2`, `InputProcessor` and math utilities. Rendering behaviour must stay exactly as it is.

In the renderer, `GameRenderer` holds a static `spriteBatch` typed as `com.badlogic.gdx.graphics.g2d.f` and a static `frameBuffer` typed as `g2d.g`. It takes two cameras of type `graphics.j` and makes GL calls through `com.badlogic.gdx.g.gl10`. From the way they are used I can tell what they are. `f` is built with a size of 200 and later has `setProjectionMatrix`, `begin` and `draw(batch)` called on it, so it is the SpriteBatch. `g` exposes `getProjectionMatrix`, `begin`, `draw(cacheId)` and `end`, which is the SpriteCache shape. `j` has `position`, `viewportWidth`, `combined`, `update` and `apply(gl)`, so it is an OrthographicCamera. `gdx.g` exposes `gl10` and `graphics.getGL10()`, so it is `Gdx`. `c_2` is what `getGL10()` returns, so it is GL10.

The problem is purely naming. Nothing in the rendering logic is wrong. The names just hide meaning, and that cost spreads to every file that passes these objects around.

I will not add aliases or wrapper types with readable names over the short ones. That would leave two names for the same thing. Instead I will rename the library classes themselves to their real names and update every reference to match. The math package already shows this pattern: `b_2` becomes `MathUtils`, and its `sinDeg`/`cosDeg` move from `d.table` and `c_2.table` to `Sin.table` and `Cos.table`. The same goes for `h` becoming `Vector2` and `n` becoming `InputProcessor`.

A rename like this is only correct if it is done everywhere at once. Inside this file that means the field declarations, the constructor parameters, the constructor's `new` calls, the local `batch` and `projection` variables, and every GL call. Those are the blend toggles around the cache draws in the cached-frame block, plus the `glClear(16384)` and blend calls in the main render path. Outside this file, the same renames reach `BattleScreen`, `ViewCamera` (including its static import of `Gdx.graphics`), `AdvisorPanel`, `ResultsPanel`, `TextRenderer`, and the `draw` overrides in `TextBlock`, `FadingText` and `WobblingText`. The overrides matter most: if the base `AnimatedEffect.draw` signature and the subclasses disagree, `@Override` breaks. I still need to check `AnimatedEffect` and any other subclasses. There are probably further files using `Gdx` or these types that I have not touched yet, and a full compile is the real check for those.

Edge cases are few, since behaviour must not move at all. The GL constants stay as literals: 3042 for `GL_BLEND` and 16384 for `GL_COLOR_BUFFER_BIT`. I will keep them as they are and not switch to named constants, to keep the change minimal. The existing quirks also stay untouched. Blending is enabled twice after the background cache draw. `background` is read without a null check. The SpriteCache is still called `frameBuffer`, and renaming that variable is a separate question. One risk: `c_2` also appears as a class in the math package, separate from `graphics.c_2`. I must map each one by its package, so the graphics one becomes GL10 and the math one becomes Cos, and I must not merge them.

For testing, the main check is that the whole project compiles with no leftover references to the old short names under `com.badlogic.gdx`. Beyond that, rendering a battle screen should give the same output as before. The background cache draws with blending off. The UI cache elements draw only when `visible` is set. The sprite batch then draws with the world camera's combined matrix. A quick check of `MathUtils.sinDeg` and `cosDeg` against known angles would confirm the table classes were wired to the right names.